DateUtils offers several names for the same job. A Calendar gets formatted through `format` in some classes and through `formatDate` in others, and `format` with a pattern string formats the current time instead. Callers should get one clear name per kind of operation, so that formatting a given date cannot be confused with formatting "now".

In PaymentStatistics, getDayRange and getMonthRange turn the from and to Calendars into strings with DateUtils.format, then widen them with startOfDay or startOfMonth. A null to collapses the range onto the from date. EcoManager and RefuelRepository do the same conversion through DateUtils.formatDate, and StatisticsFragment2 uses formatDate with a pattern. MediaPhotoActivity calls format with only a pattern to stamp the current time. So one name means two different things, and two names mean one thing. I am moving every Calendar-formatting call to a single Calendar-specific name, and giving the "now" variant its own name. I am not just picking one of the existing names, because keeping `format` would keep the overload that hides whether a date is being passed at all.

The range logic and the null handling of to stay exactly as they are; only the called name changes. Every remaining caller of the old names across the project still needs a look, so nothing compiles against a stale overload. A test should check that formatting a parsed Calendar gives the default yyyy-MM-dd string. It should also check that the month and year totals built on these ranges still add up correctly.